The ad cache pool still types the loader group as the old `LoaderGroup`, but the loader-group role is being merged into one position-loader type across the ad code. Once that type is retired, this class must compile and behave as before: same reasons, config keys, alternatives and sorting.

The cache pool reads `getLoaderGroup()` from an ad loader in three places. It does this in the reporting path that builds a reason and config key, in `findAlternative` where it builds a chain key, and in the sorting path that checks `isRefreshFlag()` and `isReportedFlag()`. Each place stores the result in a local declared as `LoaderGroup`. Elsewhere the project is folding the group role into `AdPositionLoader2`: the risk filter, the load-task factory, the preloader and the load manager all move to that type. So `getLoaderGroup()` probably returns `AdPositionLoader2` now, and these locals would no longer compile.

The smallest fix is to retype the three locals. I could add an adapter or cast instead, but that would only keep a dead type alive. I still need to confirm that `AdPositionLoader2` exposes `getChainKey`, `isRefreshFlag` and `isReportedFlag` with the same meaning. The null checks on the group stay as they are. A test should pin down that a null group still takes the non-group branch, and that a group with refresh or reported set still changes the sort decision.